The passcode creation screen still sits on its own fragment base class and reaches the shared view model through a getter function. The other fragments (main, enter passcode, note view, note color) are being moved onto one common fragment base with Hilt wiring declared the same way. This screen should follow them, so that dependency injection and access to the shared view model work the same on every screen. The user-visible behaviour must not change. The passcode must still be cleared on back, validated before saving, saved with the email, and the hint must show while it is empty.

CreatePassCodeFragment extends AppBaseFragment and carries a plain @AndroidEntryPoint. Every time it needs the shared passcode it calls getCommonViewModel(). That happens when it clears currentPassCode in onFragmentBackPressed, checks for an empty passcode before saving, writes "PASSCODE" through the injected editor, and fills PassCodeView or swaps in the tvHintPasscode hint. The sibling fragments are moving to @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ superclass, and they read the shared view model through a commonViewModel property. This screen is now the odd one out and would keep a separate base class alive just for itself.

I'll declare BaseFragment as the entry point's base and extend Hilt_CreatePassCodeFragment with the same layout id. I'll also switch every getCommonViewModel() call to commonViewModel and import BaseFragment. I could keep the short annotation form and extend BaseFragment directly, which the Hilt Gradle plugin supports. NoteColorFragment already uses the explicit Hilt_ form, though, so I match it. That form probably also matters if the bytecode transform isn't relied on. The @Inject editor field stays as it is, and injection still comes through the generated class.

The behaviour around the passcode has to stay exactly the same. The back press clears currentPassCode before popping, so the next visit starts empty. The email is still checked first, so with both fields wrong only the invalid-email toast shows. An empty passcode logs a failed event and shows the enter-passcode toast without saving. I still need to check whether anything else extends AppBaseFragment before removing it. I also need to check whether this file calls setPreventDoubleClick with the old delay name, since sibling fragments now pass timeMillis instead. Tests should cover four things: back clears the stored value, an empty passcode is never saved, the saved PASSCODE equals the view model's value, and the hint is visible exactly when the passcode is empty.